The sprm handlers that read Word binary formatting are inconsistent in their naming. The second handler stores values through a short `setAttr` call, while the first handler's unchanged code already uses `setAttribute` on the same kind of property set. Both handlers call their line-reading helper `readBorder`, although it reads a line style with a portion selector, not only borders. Nearby code has the same loose names. I want one consistent, descriptive vocabulary across these readers, with no change in behaviour, so the code is easier to read and to search.

In DocSprmHandler2 each sprm case reads a value from `reader` and stores it under a numeric key on `properties`, and every one of these calls is `setAttr`. Some cases read a byte compared with 1 or 0, some read a byte masked with 255, some read an int16 compared with 0, and some read an int. Case 13316 stores key 4040 and case 13436 stores key 3060. The padding case picks keys such as 3090 or 4020 depending on `applyingStyle`, and the line-spacing case stores a `ToggleProperty`. DocSprmHandler already calls `setAttribute` for the same operation, for example key 1660 in its byte case. So one operation has two names across two sibling classes. Searching for every place that writes an attribute means searching for both, and readers wonder whether the two calls behave differently.

The second problem is `readBorder`. Both handlers call it with a key and a portion argument of 0, 1, 2 or 3. `applyCellBorders` calls it six times with keys from 4050 through 4100, and there is one standalone call with `borderKey` and 3. What the helper really does is decode a line style for the given key. The name `readLineStyle` says that more accurately, and it is probably a method on `DocStructureReader` that both handlers inherit.

I am choosing a straight rename, not an alias that keeps the old names around. Two names for one operation is exactly the confusion I want to remove. `setAttribute` is already used in the sibling handler, so I move DocSprmHandler2 onto that name. I do not pick a third name or a wrapper. The calls keep the same arguments: the same keys, the same `applyingStyle` ternaries, the same masking with 255, and the same `ToggleProperty` built from the rule and the absolute value. So the stored data cannot shift. I also leave the surrounding logic untouched, including the version checks such as `docContext.version < 257` and `<= 193`.

The rename has to land everywhere at once. Every caller of `readBorder` changes, including all of its cases in DocSprmHandler. Whatever defines `readBorder` and `setAttr` also needs updating, and that still needs a careful look to confirm there is no other subclass or override relying on the old names. The same cleanup reaches related code. The list reader's `stream` field becomes `reader` in DocumentLoader2. In DocumentSaver, a row's `rowProps` becomes `properties` and `getFirstCell` becomes `getPrimaryContent`. If I miss a call site, the build should fail rather than behave differently, which is the reassuring part of a pure rename.

A few edge cases need care so I don't alter anything by accident. In case 13414 and the earlier version-gated case, the value is negated before it is stored, so the `!reader.readBoolean()` has to remain. The case that also saves `sprmValue` must still assign it before storing key 5108. Key 4251 must still be written only when the stored value is non-zero.

For tests, I want to pin behaviour, not names. Loading a set of binary documents should give identical attribute maps before and after the change. That includes cell borders for all six keys and each portion value, padding under both style and direct formatting, and the line-spacing toggle for positive, negative and zero input. A round trip through DocumentSaver for tables with a floating first row and with an empty row would also confirm that the renamed row accessors still feed the same logic.